When a face scan reaches the finish step, the app goes straight from scanning to the processing screen, so the user never sees the success prompt. The prompt should appear before the scan and flow close. Separately, the scan view's lifecycle should follow the fragment's view rather than the fragment itself.

In the CAN_FINISH branch I set state to STATE_FINISH, then call scanViewModel.finishScan(true), kycViewModel.finishFlow() and start ResultProgressingFragment. Nothing refreshes the UI after the state changes, so the finish state is never drawn. I'll call updateScanUI() right after setting the state and before finishScan. Presumably updateScanUI reads state to pick the success prompt; I still need to check that it handles STATE_FINISH and doesn't depend on scan resources that finishScan releases. That is why it has to run first. I'll update the order comment to match.

In onCreateView I currently register binding.scanView with the fragment's lifecycle. Since the binding is re-inflated each time the view is created, a back-stack round trip would pile up observers holding old views. Registering with viewLifecycleOwner.lifecycle ties the observer to each view instance instead. A test should check that the finish state shows the success prompt before navigation, and that recreating the view leaves only one live scanView observer.